The phone login screen has two lifecycle problems. First, it listens for a phone-login event on the app-wide event bus so it can close itself when login completes, but it never stops listening when the screen is destroyed. That keeps the activity alive after it is gone and can run finish logic on a dead screen. Second, during WeChat or QQ login, if the third-party login call succeeds with an empty result, the loading dialog stays up and the user is stuck. The screen should release its event subscription when destroyed, and the dialog should always close.

In setup, the activity calls RxBus.getDefault().observe(PhoneLoginEvent.class), observes on the main thread and subscribes a Consumer that calls animatFinish. The result of subscribe is thrown away, and onDestroy only calls super. The bus is a global singleton, so the subscription, and the anonymous Consumer that holds the activity, outlive the screen. A later PhoneLoginEvent, for example one sent by LoginResult, would still reach the dead activity and try to finish it, touching its UI. Each time the screen is opened, another such listener probably piles up.

The simplest fix is to keep the Disposable in a field and dispose it in onDestroy before calling super. I check it for null in case onDestroy runs without setup having got that far. I could add a CompositeDisposable, but with only one subscription a single field is enough. Tying it to some lifecycle helper would pull in more than this screen needs. I still need to look at whether BaseActivity already offers a subscription-management hook I should use instead. Nothing suggests it does, so I'll keep the fix local.

The second problem is in umAuthListener's onComplete. Both the WeChat path (WeChartOauthLoginAppProto) and the QQ path (ThirdPartyOauthLoginAppProto) start a ProtoRequestTask whose onSuccess returns early when bean is null. The loading dialog was shown earlier in the flow, and the normal path dismisses it further down, so the null path leaves it on screen with no way out. I'll call dismissLoadingDialog() before returning in both branches. I'm not changing the CustomerInfoProto chain. Its failure callbacks still need a separate look, to check they also dismiss the dialog.

For tests, I'd pin down three things. After the activity is destroyed, posting a PhoneLoginEvent must not call finish on it, and the stored disposable must report isDisposed. While the activity is alive, posting the event must still close it. For each of the two providers, a null ThirdLoginResult in onSuccess must leave no loading dialog showing and must not go on to request customer info.